CROSSxSDK.handleUrl only works when the OAuth port is the concrete OAuthAdapter. With any other implementation, such as a test double or an alternative adapter, it throws a ClassCastException. Callback URL handling should work with whatever OAuth port the SDK was built with.

Right now handleUrl casts `oauth` to OAuthAdapter and reaches into its `webAuth` to call handleCallbackUrl. The existing comment admits that any other port implementation throws ClassCastException. So the facade depends on one concrete adapter even though it otherwise talks to the port abstraction. That defeats swapping in fakes for tests or alternative OAuth adapters. The fix is to call handleCallbackUrl on the port itself. I could guard the cast with a type check and return false otherwise, but that would silently drop callbacks for other implementations.

For the port call to compile, the OAuth port interface needs a handleCallbackUrl(url): Boolean method. Probably the concrete adapter also needs an implementation that delegates to its webAuth. Those need a look and may already exist. Once the cast is gone, the OAuthAdapter import is unused and can go. The call still skips mapError, and I'll keep the comment saying so. A test should build the SDK with a fake OAuth port and check that handleUrl forwards the URL and returns the port's result, without throwing.